Many test classes advance the Robolectric main looper's clock by spelling out the same looper-and-duration call each time, and some keep private helpers for it, such as one in the card tests and a seconds-based one in the circle tests. The tests should share one way to let the clock run, so this boilerplate and the duplicate helpers stop spreading.

Today MessagesTest, BottlesTest, SettingsTest and PublishTest each call shadowOf(Looper.getMainLooper()).idleFor with a Duration to let delayed steps, animations and self-closing dialogs finish. CardsBase already has a protected idle(long ms) that does exactly this, but only its subclasses and classes in its package can use it. CircleTest has passSeconds, which takes seconds instead of milliseconds. Every copy pulls in java.time.Duration, and some also pull in Looper. Since all these tests extend ColaTest, I'll move idle(long ms) into ColaTest as a protected static method and delete the copies in CardsBase and CircleTest.

I'll use milliseconds everywhere because some waits are sub-second, like the 100 ms step in BottlesTest's until. Callers of passSeconds probably need to become idle(s * 1000); those files still need a look. CircleTest keeps its no-argument idle(), which overloads the new method cleanly. I'll remove the imports that are no longer used. This is a pure refactor, so the existing tests are the check: they should pass unchanged with the same waits.